The user-data breakdown bottom sheet builds its list adapter through an unclearly named helper, `q0_2.f`, imported from the `androidx.fragment.app` package. Nobody reading the code can tell what it produces. The sheet should get its quilt adapter from a clearly named, properly owned factory, and the list should behave exactly as it does now.

`UserDataBreakDownBottomSheetFragment` gets its `RecyclerView` adapter from `q0_2.f(viewModel)`. The `q0_2` holder in `androidx.fragment.app` is a grab-bag. In `CustomGroupTextView`, `q0_2.f` is a styleable array, not an adapter factory, and `GridMaxTwoDelegate` calls `q0_2.d` with positional nulls and a `14`. Calling code that depends on this name is hard to follow. Keeping the alias and only documenting it would not help, so I'm moving every caller to a descriptive factory in the quilt adapter package. The same change applies in `SubscriptionDetailFragment` and `BaseQuiltFragment`, `GridMaxTwoDelegate` moves to `MultiTypeAdapter.quiltAdapter`, and the styleable users move to `R.styleable`.

In this fragment only the import and the one call change. The layout manager and recycler setup around it stay as they are. Behaviour must not change: the new factory has to return the same adapter for the same `viewModel`. A test should check that the sheet's recycler view gets that adapter and renders the same items. A build check should confirm that no `q0_2` import is left.